A favourite saved from a dynamic-purchase product, such as a betting-wallet top-up, opens on the ordinary purchase screen when it is tapped on Home's quick-sell tab. Tapping the same product's tile on Home opens it on its own dynamic sale screen. The favourite should reopen on the same screen that Home's tile uses, with the sale's earlier picks already made there. Today the cashier lands on a screen that does not fit the product, so a quick repeat sale of that kind of product does not work.

Right now `sellAgain` in `QuickSellFragment` always starts `PurchaseProductActivity`. It passes the product id, name, title-bar colour, the `QuickSellEntity` as `extra_bean`, and `extra_pre_selected`. The colour already comes from decoding `productDetail` into a `PurchasedMenuItem` and reading `menuInfo`. That same `menuInfo` carries the product's type, so I decode it once, hold onto it, and pick the activity from it. When `menu?.type` is `ProductMenuProtos.ProductType.DynamicPurchase` I start `DynamicPurchaseProductActivity`. Anything else, including a detail that won't decode, falls back to `PurchaseProductActivity`, so older favourites keep today's behaviour. The colour extra then reads from the same held value instead of decoding a second time.

Choosing the screen at this one spot is simpler than teaching the plain purchase screen to hand off to the dynamic one. It also matches how Home's tiles decide. The dynamic screen has to accept the handover, though. `DynamicPurchaseProductFragment` reads `preSelected` only from its `arguments`. When it is opened straight from this activity start, the extras probably arrive on the activity's intent and not on the fragment's arguments. So I let it fall back to `requireActivity().intent.extras` when arguments are null. It keeps the same `extra_pre_selected` check before it takes `extra_bean`.

For the test, I extend the dynamic product test. After a sale it adds the product to quick sell, goes back, swipes to the quick-sell tab and taps the favourite. It then asserts that a `DynamicPurchaseProductActivity` opened and that the amount is pre-filled. The swipe-and-wait code currently sits inside `QuickSellTest`, so I move it into a shared `SellSupport` helper that both tests can use.